The click-debounce helper has moved out of `com.alipay.sdk.calendar` into another package under a new class name. `CommonDialog` still imports and calls the old `DebounceThrottle`, so it stops compiling. Its close, positive and negative buttons should keep their debounced click handling through the relocated helper, with unchanged dismiss and callback behavior.

`CommonDialog` wires three views through `DebounceThrottle.setClickEvent`. The first is the close button found by the "iv_close" id, which calls `dismiss`. The other two are `mBtnPositive` and `mBtnNegative`, whose lambdas dismiss when `mAutoCancel` is set and then continue with their own logic. The helper class is being relocated project-wide under a new name, and it probably keeps the same static `setClickEvent(View, Runnable)` signature. I could add a shim or a forwarding alias in the old package. I'd rather not keep two entry points around, so I'll switch the import and the three call sites directly. That is the same mechanical swap the other callers are getting: `SubscribeV2Activity`, `PayChoiceDialog`, `CameraZoomFragment` and others.

Nothing else in this file changes. The `mAutoCancel` checks and the lambda bodies stay exactly as they are, and so do the `ResourceUtils2` id lookups. I still need to grep the whole project for any remaining `com.alipay.sdk.calendar.DebounceThrottle` references so the build is clean. A test should confirm the dialog still inflates, each button fires its handler once under rapid taps, and the close button dismisses the dialog.